The video view breaks after a failed load. When loading fails, a toast appears and the start button comes back so the user can tap to retry, but the retry does not play the video again. Tapping start on an already-prepared video also fails to resume playback; it just switches the buttons. Retrying after an error should load the video from scratch, and tapping start on a prepared video should actually resume it.

The error handler calls releasePlayerResources(), which calls player.release(), and then shows startPlayImageView again. The start handler branches on duration: if duration > 0 it treats the source as already prepared, sets player.playWhenReady = false, stores currentPosition and switches the UI. Otherwise it presumably goes on to prepareMediaSource(). Two things go wrong. Because duration is never reset on error, a retry after a failure that happens once duration is known takes the "already prepared" branch against a released player. Even on the normal resume path, setting playWhenReady to false pauses rather than plays, which matches the comment there but not the goal of resuming playback. So I set duration = 0 in the error handler, and change the resume branch to playWhenReady = true.

Resetting duration routes a retry into prepareMediaSource(), but that still works with the released player instance. Since player is a lateinit SimpleExoPlayer, I can't just null-check it. I add a playerReleased flag that is set right after player.release() and checked at the top of prepareMediaSource(). If the flag is set, the method calls initPlayer() and clears the flag. Re-creating the player lazily here, instead of inside the error handler, means any path that reaches preparation after a release gets a live player. I still need to check that initPlayer() re-attaches listeners and the view surface, and does not leak the old instance. A test should cover three things: an error followed by a start tap prepares a fresh player; a start tap with a known duration resumes playback; and a normal first play does not re-initialise the player.